The custom radio button builds its unbounded press ripple with the deprecated `rememberRipple` API from Compose Material, which triggers deprecation warnings. It should use the current ripple API instead, so the build stays clean and ready for future library upgrades, while the button looks and behaves as it does today.

Right now `CustomRadioButton`, when it is clickable, attaches a `selectable` modifier with `Role.RadioButton`, the shared `interactionSource`, and an indication built by `rememberRipple(bounded = false, radius = RippleRadiusDp.dp)`. Newer Compose Material versions deprecate `rememberRipple` in favour of `ripple`, which returns an indication that works with the newer indication pipeline. Probably the Compose dependency was bumped alongside this, so I should confirm that the version in use actually exposes `androidx.compose.material.ripple`.

The fix is a direct swap: import `ripple` and pass the same arguments, `bounded = false` and the same radius, so the visual result stays as it is. I won't wrap it in `remember` myself, since `ripple` is meant to be called directly. Other composables that still use `rememberRipple` should probably get the same swap. A test or screenshot check should confirm the button still selects on click and shows an unbounded ripple of the same radius.